The handler that confirms a message edit in the conversation screen still uses the old view-model call and edit field. The edited text is never passed along. Confirming an edit should hand the view model exactly what the user typed, using the current edit field.

Today this handler calls `viewModel.onSaveEditClick()` with no argument, then passes `binding.conversationEditMessage` to `android.view.c_2.i`. The neighbouring handlers now use the `clickOn*` names: `clickOnCall`, `clickOnSettings`, `clickOnEditCancel` and `clickOnPostMessage`. So this one probably no longer matches the view model. I will call `clickOnEditValidate` and give it `binding.editMessageInput.text.toString()`. Passing the text is clearer than having the view model read shared edit state. It also matches how the post handler sends `postMessageInput`'s text.

Order still matters. What `c_2.i` does to the field is unclear, so I read the text before it runs, as the existing comment asks. I also drop the `Lambda<Any>(1)` base class, as the sibling handlers do; `OneArgFunction` is enough. The file's doc comment calls this the cancel-edit control, which looks wrong and needs a look. A test should check that the view model receives the field's exact text. It should also check that a non-View argument still throws ClassCastException.